On customized pages, an element can carry a mini-program link (linkType 6). Tapping it should open that exact page of the mini program in WeChat, for example a goods detail page for a given EAN, not just the mini program's home screen or nothing at all. No test in the share/web jobs suite checks this today, so a regression in how the path reaches WeChat would go unnoticed. I want a test proving that, with WeChat installed, following such a link hands WeChat the page path the link names.

The customized page resolves an element's link through `CustomizeBindingAdapters.getCustomizedFowardLink`, given the activity, the link type, the link value and a fourth argument that I pass empty here. For linkType 6 the value is a mini-program page path such as "pages/goods/detail?ean=..." and the app is supposed to hand it to the WeChat open SDK as a launch request. None of this is exercised in the test suite, so I want a test that pins it down.

The hard part is watching what reaches WeChat without a real WeChat. The SDK first checks that the package "com.tencent.mm" is installed and carries the certificate it expects. It then probably delivers the launch request by querying WeChat's content provider under the authority "com.tencent.mm.sdk.comm.provider", with the request's fields as selection arguments. Robolectric lets me do both. I install a `PackageInfo` through the shadow package manager, with the certificate taken by reflection from the SDK's own `WXApiImplComm.WX_APP_SIGNATURE`, so I don't copy a literal that could drift from the SDK version. I register a small `ContentProvider` at that authority with `Robolectric.setupContentProvider`. The provider keeps the selection arguments of the last query in a static field and returns null, which is enough for the SDK to go on. I could instead watch for a started activity aimed at WeChat. But the SDK's mini-program launch probably goes through the provider rather than an intent, so an intent check would say nothing about the path.

To call the adapter I need a real activity context, so I start the customize page through its route "wdl://customize/page" via `AppHost.start`, after `AppHost.server()` so the page's requests have somewhere to go. Then I call the adapter directly instead of building a page element and tapping it. That keeps the test about the link handling, not about page layout. The assertion is only that the captured selection arguments contain the exact path, EAN included. I don't fix the position or the other arguments (app id, program type), which belong to the SDK and the app's configuration. If nothing queries the provider, `asked` stays an empty array and the assertion fails cleanly. Because the field is static, a later test that queries the same provider would overwrite it. That is fine for a single test, but it is worth keeping in mind.

The new imports this needs are `ContentProvider`, `ContentValues`, `Cursor`, `PackageInfo`, `Signature`, `Field` and the bindings adapter class. The provider's unused methods just return null or zero. Other job tests around WeChat payment, favourites paging, login agreements and the answer page are being adjusted alongside. They share the `AppHost` helpers, and I should check they still fit together.

What the test must pin down: with a WeChat the SDK accepts, a linkType 6 link makes the app send WeChat a launch request whose arguments include the page path unchanged. If the app's handling of type 6 is wrong, for example dropping the query string or not launching at all, this test should fail. Whether the production side needs a fix for that still needs a look when I run it.